The checkout reset coordinator needs to clear a session's alerts, sometimes only the optional ones and sometimes all of them. The shared utility class it already calls does not offer this, so it has to reach into the callback adapter directly. The coordinator should be able to get both kinds of clearing through that utility class instead.

AppUtils2 is the abstract static-helper class the reset coordinator already leans on; for example, attachListener is there. The logic for clearing alerts on a CheckoutSession lives in BaseCallbackAdapter as clearOptionalAlerts and clearAllAlerts. Reimplementing that logic in AppUtils2 would risk the two copies drifting apart. Instead I'll add two static final methods with the same names that simply forward to BaseCallbackAdapter. That keeps the behaviour defined in one place and gives the coordinator the names it expects.

I'm not adding NullChecks.checkParameterNotNull here, unlike attachListener. Null handling stays whatever BaseCallbackAdapter already does, and I should probably check what that is. The coordinator's call sites (probably in another file) then need to use these helpers. A test should confirm that each helper has the same effect on a CheckoutSession as calling the matching BaseCallbackAdapter method: optional-only clearing leaves the other alerts in place, and clear-all removes everything.